The drone code, and the other game objects that drive Spine skeletons, reach bones and skeletons through unclear one- and two-letter methods such as s(), t(), j() and y(), and through a field simply called spine on the animation. Nobody can tell at a glance whether a call reads a world position, a rotation or a flip flag. The heavy drone should use readable, self-describing names for these reads and writes. Its rocket firing, aiming, turret rotation and rendering must behave exactly as they do today.

Today HeavyDrone takes the rocket start point and the aim origin from muzzleBone.s() and muzzleBone.t(). It smooths the turret with Utility.lerpAngleWrap(turretBone.j(), angle, 0.05f) and writes the result back with turretBone.y(...). It renders and flips through animation.spine.skeleton. From how they are used, s() and t() are probably the bone's world X and Y, j() its rotation and y() its rotation setter. The names say nothing, so every reader has to work this out again.

The animation's skeleton holder is being renamed from spine to spineSkeleton, and bones are getting the readable accessors getWorldX, getWorldY, getRotation and setRotation. HeavyDrone has to follow both. I'm keeping each call a one-for-one swap and not rewriting the logic. The 0.05 lerp factor, the mirroring for a left-facing skeleton and the order of update calls stay exactly as they are, so nothing about the behaviour shifts. Skeleton.v(facingDirection == -1) has no readable name to map to yet, so it stays as it is and only its access path changes.

The same rename reaches further. ChaserDrone, ChaserDroneUnlimited, CustomBullet and RotatingAbility all read animation.spine, the two chaser drones also read the cryptic bone accessors, and they need the same swap or they won't compile. Other call sites of the old names probably still need a look. A test should check that the rocket's start point and aim angle still come from the muzzle bone's world coordinates, and that the turret rotation still moves toward the target angle each update with wrap-around.